EvsaVioLiveDataProvider and a number of similar Function0 providers across the app extend a home-grown app.boxes.LambdaBase rather than Kotlin's own lambda base class. They should all share the standard Kotlin lambda base, so they stop depending on a parallel in-house type.

EvsaVioLiveDataProvider is a Function0 that, given a viewModel and an id, hands back a LiveData the view model already holds. Per its comment, 0 is login, 1 save, 2 details, 3 status, 4 delete, 5 total, and any other id error. Its superclass is app.boxes.LambdaBase. The same pattern appears in many providers: LiveDataProvider, StoreSupplier, the various LiveDataGetter classes, ActivityClickListener3 and others. I want every one of them on kotlin.jvm.internal.Lambda. Patching each class separately would leave the in-house base alive and the code inconsistent.

For this file the work is the import and the extends clause. The id dispatch and the fields stay as they are. Kotlin's Lambda takes an arity in its constructor, so I need to check that each constructor's super call passes 0 to match Function0. Once nothing references LambdaBase, it can probably be deleted. A test should confirm that each id still returns the same LiveData instance and that getArity() reports 0.